Opening the nutrition detail screen from the food diary passes the "zongsheru" total-intake value, and sticky-posts the day's micronutrients, through fragment methods whose names (a "weight change" calculation and a numbered micro-elements getter) hide what they supply. The detail screen should visibly receive the selected day's intake and micronutrients, so the code is easy to follow and maintain.

In ScrollDetailListener's scroll handler, the code builds an intent with the protein, carbs and fat text. For "zongsheru" it calls fragment.calculateWeightChange on the date-key text. It then sticky-posts fragment.getMicroElements2() to EventBus before starting the activity with a scene transition. The value under "zongsheru" is the day's intake, but the method is named for a weight change. "MicroElements2" gives no hint of what separates it from any other micro-elements getter. NutritionDetailClickListener makes the same calls through static MyfoodFragment accessors.

I'm renaming these to getDayIntake and getDayMicroElements and updating both call sites so they stay in step. Keeping the old names and only adding a comment would leave the confusion at the declaration. The fragment's method and static accessor definitions have to change too, and I still need to search for any other callers. I don't intend any change in behaviour. A test should check that the extra and the sticky event the detail screen receives are unchanged for a given date.